In the Crosswords6 screen, the SharedPreferences fields for the ten tiles are named crosSetting11 through crosSetting20. Tile 1 is backed by crosSetting11, which reads Cross_PREFERENCES51, so every tile carries three different numbers. That offset makes it easy to wire the wrong field to a tile when reading or editing this screen. The fields should be numbered the same way as the tiles and their other per-tile fields, 1 to 10. The javadoc that explains the pairing should be updated to match. Behaviour, stored preference file names and keys must not change.

Right now each tile block in onCreate uses a field from crosSetting11..crosSetting20. It opens the matching Cross_PREFERENCES51..60 file with getSharedPreferences in MODE_PRIVATE. If the tile's APP_PREFERENCES51_alword..60 key is present, it parses the stored string into superwordint1..10. Every other per-tile field already uses the tile's own number: crossenterN, crosswordN, crosswordsN and superwordintN. Only the preferences fields are shifted by ten. The javadoc above them has to spell out that crosSetting11 backs tile 1 and "crossword51".

The offset is the whole problem. It is a naming mismatch, not a logic error. Reading a block means mentally subtracting ten, which is exactly the kind of step that lets someone copy a block and pair the wrong field with the wrong tile. The numbering probably follows a pattern from elsewhere in the project, but I won't rely on that. Inside this screen, matching the tile index is what makes the blocks line up.

I'll rename the fields to crosSetting1..crosSetting10 and fix every use in the ten onCreate blocks. I'll also rewrite the javadoc so it says crosSetting1 backs tile 1 and the file "crossword51". I'm not touching Cross_PREFERENCES51..60 or APP_PREFERENCES51_alword..60. Those name persisted files and keys, and renaming them would orphan saved progress. Another option would be to fold the ten fields into an array or loop. That is a bigger restructuring than this needs and would change how every block reads, so a plain rename keeps the change small and easy to review.

Edge cases are mostly about not changing behaviour. The contains() guard still leaves superwordintN at 0 for a puzzle that was never saved. A value that is present and not a decimal int still makes parseInt throw, as the comment says. The rename leaves that as it is. The count is still read only in onCreate. I also need to check that the names crosSetting1..10 aren't already used for other fields or locals in this class, since a clash would shadow or fail to compile. The same goes for anything that might reference crosSetting11..20 later in the file, such as click listeners or lifecycle methods.

The fields are package-private. Other classes in the same package could in principle reference crosSetting11..20 directly, so that still needs a look across the project. I expect nothing outside uses them, since each activity opens its own preferences.

A test should pin down the mapping, not the names. With "crossword51" holding a value under APP_PREFERENCES51_alword, tile 1's superwordint1 should equal it. The same holds for "crossword60" and superwordint10, with a couple of tiles in between checked so an off-by-one swap would show. An empty preferences file should leave all counts at 0. A successful build confirms no stale reference to the old names remains.